The prompt queue of an AppController has no way to defer a prompt today. Showing a prompt synchronously from inside the current call is wrong, because it can interfere with what is happening now. The queue needs to show the prompt on a later turn of the main loop and get back a handle for the pending prompt.

PermissionCallback is one callback class shared by several owners. The kind field decides how owner is cast and what apply does with its value. Kind 2 launches SetupActivity's permission launcher with a String[]. Any unhandled kind falls through to Errors.fail. The prompt queue needs a scheduler Transform that takes a Task and runs it later. The simplest fit is a new case in this class, with owner as an AppController whose first field is the RadioActivity. I post a Runnable that calls show.call() to that activity's mainHandler. I return the Runnable itself, so the caller probably can remove it from the handler to cancel the pending prompt. Returning Result.UNIT would give the caller nothing to cancel. Nearby, ResultCallback4 and its implementers are moving from TaskDispatcher5 to Task, so value should be treated as a Task.

The casts only hold if the queue builds this callback with kind 4 and an AppController owner. I still need to check that construction site. A test should pin down three things. apply with kind 4 must not run the task right away. The task must run once the main looper advances. The returned object must be the exact Runnable that was posted.